Two device-handling bugs need fixing. Devices whose model is reported as "Night Light" are never matched, because the check looks for a spaced name after spaces have already been stripped. On older Android versions, the Basic authorization header built from credentials ends with a stray line break, which can break authenticated requests.

In the model check, the code removes all spaces from obj.getString("model") and lowercases it, then tests startsWith("night light"). The normalized string can never contain a space, so that condition is always false and night-light devices never set re. The fix is to compare against "nightlight", which matches the normalization already applied. As a result, models like "Night Light" or "NightLight" should now match.

In the auth branch for older APIs, android.util.Base64.encodeToString is called with DEFAULT. That mode appends a line break and wraps long output, so authKey carries a newline into the header value. The existing comment even notes the mismatch with the java.util encoder used on API 26 and later. Using NO_WRAP gives one unbroken line, and I drop the now-stale comment. A test should check that authKey contains no newline and equals the API 26+ output for the same data, and that a spaced "Night Light" model matches.